Several tests each build a fake installed app by hand, with package name, label and APK path, before the anti-cheat scan or GCM setup runs. The copies can drift apart. The shared test device should offer one way to install such an app, used everywhere.

Right now the Example walkthrough fills in a PackageInfo and its ApplicationInfo inline for "com.cheat.engine" and hands it to the Robolectric package manager shadow. GameActivityTest has its own static install(packageName, label, apkPath) that does the same thing. TestDevice.installGsf builds a bare PackageInfo with no ApplicationInfo at all. The anti-cheat scan reads nonLocalizedLabel and publicSourceDir, so every fixture has to set both fields the same way. Keeping three copies invites one of them to miss a field.

I'll move GameActivityTest's helper into TestDevice as a public static method beside installGsf, and have both tests call it. GameActivityTest can then drop its app and shadowOf static imports and the pm imports, and Example can drop the pm imports. I'll also route installGsf through the helper with a real label and system APK path, so GSF looks like any other listed app. That means it now carries an ApplicationInfo. A scan run after installGsf would see it, so I need to confirm its label and path don't match anything in a hack list. The existing detection assertions should pass unchanged.